The payment-method slot lambda for the compact "Details" button, which shows an icon and the "other methods" label, does not build. Its imports and several calls refer to Compose and Kotlin runtime classes and members by names that the libraries this project links against do not provide. It also refers to `StringResourcesHolder` as nested inside `KeyRegistry`, but that class sits directly in `app.db`. The file should compile and resolve against what the project actually ships. What it draws, its trace key and label, and what `invoke` returns must all stay exactly the same.

Right now `Content` does several things in order. It null-checks the `RowScope` receiver, then runs the usual skip test: it draws when `($changed & 81) ^ 16` is non-zero or when `$composer.j()` is false. It opens a trace section with key 1697055213 and the `lambda-4` / `PaymentMethodsRow.kt:75` label. It draws `MenuAction.Details` at 18 dp through `IconView.drawIcon`, then renders the localized `getOtherMethodsLabel()` through `TextKt.b` with default mask 131070, and closes the trace. `invoke` casts its three arguments to `RowScope`, `Composer` and `Number`, calls `Content`, and returns `Unit.INSTANCE`.

The file is inconsistent with itself. Some calls already use the short names the linked libraries expose, such as `Dp.m`, `SizeKt.t`, `Modifier.D`, `TextKt.b` and `$composer.j()`. Yet the imports point at `androidx.compose.*` and `kotlin.*` packages, and the code calls `checkNotNullParameter`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Unit.INSTANCE`. None of those resolve here. The real locations are packages like `e2`, `e20`, `f0`, `f20`, `q0`, `r`, `r10` and `z`, with members such as `Intrinsics.i`, `ComposerKt.O`, `Z`, `Y` and `Unit.a`. Why they carry these short names is unclear, but they are what exists. I will retarget the imports and calls to them rather than write thin wrapper classes that restore the long names. Wrappers would add an indirection layer that has to track every member, and half the file already uses the short form directly.

Only names change. The trace key, the trace label string, the `54, 4` flags on the icon call, the `72` on `localize` and the `0, 0, 131070` on the text call all stay as they are. So do the trace start/end pairing and the early `return`s. The trace start and end must stay guarded by the same `O()` check, or the sections stop pairing.

The sibling lambdas `DetailsRowLambda`, `CashlessCompactLambda` and `CashlessRowLambda` need the same treatment, including `SpacerKt.a` and `PainterResources_androidKt.d`. Anything else still importing `KeyRegistry.StringResourcesHolder` probably needs a look too. A test should confirm that the module compiles and that `invoke` returns the `Unit.a` singleton. It should also check that a non-`Number` third argument still throws `ClassCastException`, and that the trace is started and ended in matching pairs with key 1697055213 when tracing is on.